After login, if a notification image arrives with a blank "timeout" value, the home screen should still work. The flash image should appear after the update check and the home tiles should load. A missing timeout should be tolerated without a crash.

The login test only checks that the seeded customer lands on the home tiles. It never exercises the flash image that the dashboard shows once the update check finishes. The app code that reads "timeout" from the notification_images entry probably turns it into a number without a fallback, so an empty string would throw and stop the flash step. Like the other network tasks being hardened (catching Exception instead of only JSONException, handling a null result), this parse needs to read past a bad value and fall back to a default instead of failing.

Rather than write a separate test, I extend seededCustomerLogsInAndLandsOnHomeTiles. It blanks the first image's timeout in the fake server data before login. It then waits for a fragment to appear in R.id.container_frame, which shows the flash image came up after the update check. Finally it keeps the existing tile assertions, so the test pins down both that nothing crashes and that the normal home screen still follows.